The charts list fragment still reads its "msg" rows through the unclear `a_2` array type and its terse `a()`/`j(i)` calls. Other callbacks in the app are moving to the readable JSON array type, so this fragment should read the same way with no change in behaviour.

Right now ChartsListFragment takes `result.n("msg")` as an `a_2`, loops while the array is non-null and `i < rows.a()`, and hands `rows.j(i)` to `parse`. The meaning of those names is unclear. The same pattern is being moved to `lib.json.JsonArray`, with `length()` and `optJsonObject(i)`, in the category, comment, follow, dynamic, notification, reputation and gift-anchor callbacks. `lib.json.JsonObject` is already imported in at least one of those files. So I change the import and the three call sites here to match, rather than wrapping `a_2` or leaving this one file out.

The loop logic stays as it is. The null check on `rows` still guards the length call, and `dataList` is still cleared before refilling. That only holds if `c.n(...)` now returns `JsonArray` and if `optJsonObject` returns what `j` did, including for entries that are not objects. `parse` probably needs to cope with a null entry, so that is worth checking. A test should feed a "msg" array of two objects and check that two parsed rows appear. It should also check that a missing "msg" leaves the list empty.